The track-info callbacks in Audio190655 are classes with numbered names like Audio190655$16 through $19. From those names nobody can tell which one loads the track, which fills in the details, which shows the fallback dialog, and which reports failure. Give them names that say what they do, so the track-info flow is easy to follow and maintain.

Today Audio190655 hands back Audio190655$16 from newTrackInfoListener. The static access$3000 then passes onTrackInfoResult three more objects: $17, $18 and $19. From their roles, $16 is the DownloadListener that forwards the result to access$3000 and keeps status messages for codes -3 and -1. $17 fills in the info fields from TrackDetails and shows dialog 2. $18 is a Runnable that shows the same dialog with only the title and location filled. $19 closes dialog 3 and shows a "unable to get track info" toast. I'll give each one a descriptive class of its own: TrackLoadListener, TrackDetailsListener, ShowTrackDialogTask and UnableToGetInfoTask. The constructor arguments stay the same: the activity plus the item, or just the activity for the failure task.

This is a rename only, so behaviour should not change. The sibling activities need the same renaming, and the old numbered classes probably have to go so nothing refers to them twice. A test should check that each outcome still leads to the right dialog or toast, and that the info fields are set before dialog 2 appears.